The per-request wiring still builds all of its multibound sets (tracker and tag callbacks, task listeners, request tags, the 28 signal sources, load listeners, ad event callbacks, app event and overlay listeners) through the old set-factory helper. Sibling components are being moved to the set builder that lives in the internal ads package. This class needs to follow so the whole graph uses one helper. Every set must keep exactly the same contributors, order and declared sizes, and the comments that cite the builder call must stay accurate.

Today every multibound set in the RequestComponentsImpl constructor follows the same pattern. It declares a SetFactoryBuilder from SetFactory.builder(singles, collections), calls addProvider or addCollectionProvider once per contributor, and stores the result of build() in a provider field. There are nine such builders: trackerCallbacks and tagCallbacks at (1, 0), taskListeners at (2, 2), requestTags at (1, 0), signalSources at (28, 0), loadListeners at (4, 2), adEventCallbacks at (1, 0), appEventListeners at (0, 2) and overlayListeners at (0, 1). The need is not a bug in what these sets contain. Related components such as ServiceGraph and AdServiceComponent are being moved to SetBuilder obtained from CombinedSetProvider.builder, and this class would otherwise be the one still on the old API.

I am treating this as a rename at each call site. I change the declared type to SetBuilder and the factory call to CombinedSetProvider.builder, and I keep both numeric arguments exactly as they are. The addProvider and addCollectionProvider calls, and the build() result assigned to fields like trackerCallbacksProvider, signalSourcesProvider and overlayListenersProvider, stay the same. The new builder exposes the same method names, so the rest of each block compiles unchanged. I considered funnelling everything through a small local helper that wraps the builder. That would hide the size arguments, though, and the comments in this constructor lean heavily on those sizes sitting next to the calls, so I keep the literal builder calls.

The new types live in app.ads.internal, so the file needs an import. I use a wildcard import of that package. It is the least intrusive option, because the sibling file AdsComponent gets the same import for the same move. A wildcard can collide with a simple name supplied by another on-demand import, including the implicit java.lang one. An explicit import still wins over a wildcard, and so does a type in this file's own package, but I still need to check that nothing in app.ads.internal clashes with a name this class resolves today through another on-demand import.

The comments matter here. The block above signalSources explains that 28 and 0 are the addProvider and addCollectionProvider counts. Those words still hold, since they never named the factory. Near the hand-built signalSources array in the adLoader path, though, a comment says the 6 plus 22 sources match SetFactory.builder(28, 0) in the constructor. I update it to name CombinedSetProvider.builder(28, 0), so anyone keeping the two lists in step searches for the right call. The ordering guidance in that comment, with index 9 as the shared app-level source and index 11 as the extra one, does not change.

There is an edge case to watch. If the new builder checks sizes more strictly than the old one, any builder whose declared counts drift from its actual calls would now fail. The comments say the counts match, and I am not changing any contributor. Even so, I want to recount at least taskListeners, loadListeners and the 28-entry signalSources rather than trust the comments. I also need to grep the rest of the project for leftover SetFactoryBuilder uses, which are probably in other components not yet moved.

For testing, I want to pin down that each provided set has the same size and contents as before. That matters most for the signal source set: the constructor path should yield 28 sources, matching the 6 plus 22 the hand-built loader assembles. A test that builds the request component and compares the two collections would catch a miscounted builder or a dropped contributor. Simple checks on the app event and overlay listener sets, which hold only collection contributors, would also cover the zero-single-provider case.